Several refresh and praise callbacks in the callback dispatcher no longer match the view models they drive. The praise case reads the zan view model's `data` directly as a field, and the pull-to-refresh handlers all call a generic `loadData()` that the message, collect, notes, practice and dynamics view models probably no longer expose under that name. As a result the dispatcher fails to build against them, and pull-to-refresh cannot reload those screens. Each refresh should reload its own screen's content through that view model's real loading method, and the praise subscription should keep working.

Right now the dispatcher holds one refresh case per screen. Each case checks its `self` and `refreshLayout` arguments and then calls `loadData()` on `getVm()`, `getViewModel()` or `getPracticeViewModel()`. The praise case subscribes `EventDispatchConsumer.relationResultHandler2` to `self.zanViewModel.data` and puts the returned Disposable into `self.compositeDisposable`. Across the related dispatchers, the view models now seem to expose state through accessors and to give their loaders names that match what they load. Nearby files reach the comment repo through `getData()`, the payed-order fragment through `getViewModel().getData()`, and lesson state through getters like `getWeeksLoaded()`. So the calls here point at members that probably no longer exist.

I will point each call at the member the target view model has now. The zan view model's stream becomes `getData()`. The refreshes become `loadMessageList()`, `requestCollectList()`, `loadNotes()`, `getData()`, `loadPractices()` and `loadDynamics()`, each matched to its own case. Putting a `loadData()` alias back on every view model would also get this compiling, but it would hide which request each screen sends. It would also drift from the naming the other dispatchers already follow. The practice screen reloads through `getPracticeViewModel()`, not `getViewModel()`, and I leave that as it is.

One case needs care. It calls `getData()` on a view model as its refresh action, and that name sounds like a getter. I still need to check that it actually starts a request, as the payed-order fragment's `getData()` seems to. If it only returns a stream, the refresh spinner would never finish. I also need to check that each case's cast target is really the class that owns the method I pick. The case numbers are all that tie a handler to a screen, so mixing up two of them would quietly load the wrong content.

For tests, I want a check for each screen that pull-to-refresh sends exactly that screen's request. On the practice screen, the check should show that the practice view model is the one that loads. For the praise case, a test should show that emissions from `getData()` still reach `relationResultHandler2`. It should also show that the subscription lands in the view model's `compositeDisposable`, so it is released when the view model is.